The app has no way to add or edit the account's operators (sub-users) on the platform. Saving one through operator.php comes back with a numeric result code, and the user needs that code turned into a readable, localized message instead of a silent failure or a bare number.

Commons already wraps the server-answer helpers. For example, it hands tparam errors to Connection.getTparamError, and nothing in it maps the codes that operator.php answers a save with. The new view model posts the save result as an Integer, with 0 when the server did not answer or the JSON could not be read. It sends "add" or "edit" depending on an action value, so I need shared constants for those two actions and a mapper from code to string.

I'll keep the mapper next to the existing helpers in Commons rather than in the view model, since the screen that shows the message has a Context and already reaches into Commons. Where a meaning repeats, I reuse existing strings: server_answ_empty for 0, answ_fields_missing for 1001, login_confirm_answ_1002, and tparam_answ_1007. Only 1011 and 1012 get new operator strings, and those resources still have to be added. Unknown codes fall through to server_answ_other with the number, so nothing is lost. Success (1000) is not mapped here, so the caller has to check for it before asking for a message. The code is a boxed Integer, so a null would throw in the switch, and callers must not pass one. A test should check that each listed code picks its string and that some other value, such as 1050, yields the formatted fallback.